Two problems on the sign-in screen. Logging out ends the session but leaves the previous user's client cached, so a later sign-in or sign-up can pick up someone else's details. Separately, an account lookup that finds nobody fails instead of cleanly reporting "no match". Both should work correctly.

Today `logOut()` in SignInPresenter only runs `LogOutCoroutine`. `ClientManager` keeps whatever client it last held, and the sign-up helper starts from `ClientManager.currentClient()`, so a stale client can carry over into the next user's flow. I'll have `logOut` call `ClientManager.logout()` before the existing coroutine inside the same launch, so the cached client is dropped as part of ending the session. The sign-in fragment now logs out any leftover session on arrival, which makes this path matter more.

In `lookup`, `callFunction` is typed to a nullable map. When the cloud function answers null, the SDK hands back `JSONObject.NULL`, not a Kotlin null, so the elvis never fires and the map cast fails. I'll request `Any?` and use a safe cast to `Map<*, *>`, returning null otherwise. Tests should cover a lookup with no match producing a null result, and logout clearing the current client.